The stock guru custom group dropdown can show stale text or colour. When the "only the default conversation" state changes while the selection and the expanded state stay the same, the label does not update. It should always match the current state so users are not misled.

In CustomGroupStockGuruDropDownView, the dropdown text and its shared colour, used by both the text and the trailing icon, are derived inside a remember block. That block is keyed only on selectedItem and expanded. The when expression inside probably also reads isOnlyDefaultConversation. If it does, a change to that flag alone leaves the cached pair untouched until the selection or the menu state happens to change. That is a classic missing-key bug in a Compose remember.

The smallest fix is to add isOnlyDefaultConversation as a third key and to update the comment so it names all three inputs. I could drop remember altogether, because the computation is cheap. But keeping the memoisation matches the intent the comment states. emptyDropDownText is a stringResource, which is stable per configuration, so I leave it out of the keys.

A test should pin down one thing: toggling only isOnlyDefaultConversation, with the same selection and the menu closed, updates the displayed text and colour.